ProgressIndicatorContent names its fields `value` and `config`, and its constructor parameters are `i`, `f`, `f2` and `i2`. Readers can't tell what each argument means when it is passed on to ChatUiUtils.ProgressRing. The fields and parameters should have names that match their role, such as a count and a click handler, so the composable wrapper is easier to follow and maintain.

This class stores an int, two floats and an a5.m0 object, and in invoke it forwards them to ChatUiUtils.ProgressRing together with the composer and a flag from r0.b_2.y(24625). The int is called `value` and the a5.m0 is called `config`, which probably misdescribe them. The int is more likely a count, and the a5.m0 behaves like a click callback. The constructor's positional names `i`, `f`, `f2` and `i2` give no hint at all. I'm renaming the fields to `count` and `onClick`, naming the parameters `count`, `size`, `strokeWidth`, `onClick` and `changed`, and updating the references in invoke to match.

Behaviour must not change. The argument order stays the same, the last constructor argument is still discarded as the class comment says, and the flag computation is untouched. Since only names change, the only check needed is that callers still compile. Any code that reads `.value` or `.config` on this class still needs a look. A test just needs to confirm that ProgressRing receives the same arguments in the same order as before.